Error reporting across the app identifies each failure by a bare string code such as "002" or "031", typed by hand at every call site. Codes are duplicated and easy to mistype, and nothing ties a code to where it is defined, so reports are hard to trust and trace. Error codes should come from one central, named definition that every call site refers to. Other hardcoded literals should also go, such as the version string and the "more apps" identifier.

In Global, every catch block calls addError with a string literal: "002" twice in the program-display path, "007" and "008" on the two word-list builders, "023" for the list dialog, "027" and "028" for the favourites check and update, and "031" further down. The adapters follow the same pattern. AdapterWord even uses "006" in two different click handlers, which shows how easily literals drift. I plan to have every call site refer to named constants on Meg (Meg.Error002 and so on). That way each code is declared once, and a missing or misspelled one fails at compile time, not silently at runtime. I am keeping the names tied to the existing numbers rather than switching to descriptive names. This keeps the reported codes recognisable to anyone reading logs. The duplicate 006 stays as it is. Renumbering it would change what gets reported, so it needs a separate decision.

The constants must already exist on Meg with the same values before these call sites compile. I still need to check that addError's parameter type matches whatever type Meg exposes. The same cleanup applies to Setting.setVersion, which should read Global.versionUpdate, and to MainApp.moreApp, which should use ArbMoreOnline.generalID. A test should pin down that each reported code is unchanged, for example that a forced failure in the favourites check still logs 027.